The screen-fitting checks across the app's dialogs, adapters and game screens compare screen density against bare numbers like 160, 320 and 400. That hides which density bucket is meant. The checks should use the platform's named density levels so their intent is clear and they stay consistent across files, with no change in behaviour.

In NameDialogClickListener the text-shrinking condition already uses named constants for its first two branches, DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH. Its third branch, a screen width under 1000 from helper.getScreenWidth(), still compares densityDpi against a bare 400. The same three-part test appears in many other classes. In most of them all three densities are literals: 160, 320 and 400. When I swap each one for the matching DisplayMetrics constant, the code states which bucket is meant, and nobody has to know that 320 is xhdpi. DENSITY_400 is the platform's name for 400, so the comparison stays exactly "> 400". The value does not change, and neither does whether the comparison is strict.

I have to keep every operator as it is. That includes ">=" against DENSITY_XHIGH and the negated form in ActionClickListener, where it becomes "<=" and "<". The same applies to how && and || group in the files that leave out parentheses. The edit is meant to change no behaviour, and I still need to look over the remaining callers for leftover literals. A test, if any, should check that a device of exactly 400 dpi with a width under 1000 does not trigger the smaller text sizes through this branch, and that 401 dpi does.